On a user's profile there is no way to see who follows them or whom they follow. The followers/following screen exists, but it renders nothing: it is an empty view. The profile should show the follower and following counts, and clicking a count should open that list. The list should show each user's name, and clicking a user should open their profile. Without this, people cannot browse the social graph, and the followers feature is unusable even though the backend already supplies the data.

Today UserFollowersFragment is a plain Fragment. Its onCreateView builds a ComposeView whose only job is to touch the view model: a Log.d on viewModel.logTag forces the lazy viewModels() delegate, so UserFollowersViewModel loads the list from the navigation arguments (type and userId). It then calls setContent with an empty body. So the data is probably fetched, but nothing is ever displayed, and nothing leads away from the screen.

I want the content to collect viewModel.state with collectAsState and render the users in a LazyColumn. I'll key items by user.id so recomposition stays stable. Each row is a full-width clickable Text of the name with 16dp padding. Reading the state inside setContent already touches the view model, so the Log workaround can go. For navigation I'll add navigateToUserDetails(userId), which calls findNavController().navigate with ActionUserFollowersFragmentToUserIdentityFragment. It is a public method rather than an inline lambda, so it can be called from elsewhere if needed. I'm switching the base class to BaseFragment(34) to match how the app's other fragments are set up; what that argument means still needs a look in BaseFragment. An empty list just shows nothing, which is fine for now.

The entry point belongs elsewhere. ProfileToolbar gains a row of follower and following counts under the top bar. Clicking a count goes through UserTimelineProfileFragment.navigateToUserFollowers, which navigates with UserIdentityToUserFollowersDirections. A Robolectric test should pin down the whole flow. On u2's profile, clicking "1 follower" lands on userFollowersFragment. There, "Lina" appears, and clicking her lands on userIdentityFragment, where her name and counts are shown.